On the life feed detail screen, scenario E17 has no automated coverage. A long press on my own comment should ask me to confirm and then delete it. A long press on someone else's comment should offer nothing. Without a test, a regression could let users delete other people's comments or leave deleted ones on screen. The test also needs to confirm that the server's reply count drops.

Separately, the screen's title bar should show the name of the current tab, like the tab label does.

The test class already has helpers that set up the whole scenario against the test backend: other, postedBy, commented, loggedIn, row, shows, feedOnServer and waitUntil. I can open NewLifeFeedActivity with extraFeedId and extraTabId and drive it like a user would. The long-press target on a comment row is the ll_feed_comment container, not the row itself. So I add a small commentBox helper that finds the row by its text and returns that view. This keeps the test readable and lets later tests reuse it.

The order matters. Max posts and comments first, then Nia logs in and comments, so two comments exist. I long-press Max's comment first, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That assertion only holds because no dialog has appeared earlier in this test, so the "others" case has to come before the "mine" case. Then I long-press Nia's comment and wait for a showing dialog. I click android.R.id.button1 and wait for two things: the server's reply_cnt to read 1, and the "Keep practising!" row to disappear. I also wait until the text "x" is not shown. Checking the server state, not only the UI, proves the deletion actually reached the backend.

While wiring this up, the title view tv_title is not filled in when the tab resolves. Only tvFeedTabName gets the tab name. I set tv_title from the same tab value, using an empty string when tab is null, so the header matches the tab label.